The Brivelio button widget no longer builds or previews. Its file still uses the old width names (ButtonWidth with StretchedWidth and WrapContentWidth), the old ButtonStyle enum, the BorderlessBase and BorderlessTransparent names, and the old IconSet painters. It also calls Solid.base and Solid.progress, which do not match the capitalised companion instances on Solid. I want one consistent set of names across the button, its variants, its defaults and its previews, so the module compiles again. The behaviour, colours and preview grid should stay as they are.

Right now the button file and the types it depends on disagree. BrivelioButton and GradientButtonContent take a ButtonWidth and switch over StretchedWidth, WrapContentWidth and ButtonWidth.Fixed. colorsAndBorder switches over ButtonStyle values and over BorderlessBase and BorderlessTransparent. The previews use IconSet.Painters.search. Meanwhile ButtonVariant.Solid wraps a BrivelioButtonVariant, and its companion exposes Base, Progress, Action and Negative. The button file, though, already asks for Solid.base, ButtonVariant.Solid.progress and Solid.action. ButtonVariant also points its Transparent padding default at BrivelioButtonDefaults3, which looks like a stray name. Nothing lines up, so the module cannot compile.

I'm settling on the newer vocabulary instead of reverting to the old one. The call sites that use lowercase Solid.base and friends feel right for shared instances, so I'll lowercase the companion values rather than rewrite every caller. The solid style in colorsAndBorder, in showProgress and in buildVariantStyleList becomes BrivelioButtonVariant. Borderless variants become nested names, Borderless.Base and Borderless.Transparent, which reads better next to Solid and Outline and lets me drop the two deep imports. Width becomes WidthMode with Stretched, WrapContent and Fixed. I still need to confirm that WidthMode is a sealed type with exactly those three cases. Otherwise the two when expressions that build the width modifier stop being exhaustive. Fixed must keep a width property, because both branches read width.width. Icons move to BrivelioIcons.Icons.search, and I should check that this accessor really returns a Painter. I'm also importing ThemesPreview, a new marker annotation for previews shown once per theme. Where it gets applied still needs a look.

On BrivelioButtonDefaults, I'm filling in what the button relies on: contentPadding, noContentPadding, defaultSize, the colour functions, and the disabled alpha from the theme. The two horizontal padding getters become composable properties. Any caller of getHorizontalPaddingDefault or getHorizontalPaddingIcon elsewhere will have to switch to the property form, and I need to search for those callers. DefaultSize has to be declared after MinWidth and MinHeight, because object properties initialise in order.

There are edge cases to keep. WrapContent still maps to wrapContentWidth() in BrivelioButton but to a bare Modifier inside GradientButtonContent. That difference is intentional, and the comment must follow the rename. contentPadding must still test for Borderless.Transparent first, so that variant keeps its own padding. Since Borderless.Base is compared by equality and Transparent by type, Base should be an object and Transparent a class.

The preview data class, CookieItemCardPreviewComposables, now defaults to Solid.base and WidthMode.WrapContent. That way the lists built from buildVariantStyleList stay six entries: one Solid per BrivelioButtonVariant entry, plus Outline and Borderless.Base. The stretched list now passes WidthMode.Stretched. I also see BrivelioText gaining a loading shimmer in the same pass. I'll leave that alone here.

For tests, I want to pin down a few things. Solid(BrivelioButtonVariant.Base) should equal Solid.base. buildVariantStyleList should produce six variants: the four Solid ones in style order, followed by Outline and Borderless.Base. Each WidthMode case should map to the expected modifier. Transparent's default contentPadding should equal BrivelioButtonDefaults.contentPadding. A screenshot or preview check of the grid would catch any colour regression from the colorsAndBorder rename.